The about screen's text wrapping misbehaves in two cases, for both the main text and the alt text. If the text after the last newline has no space in it, such as "ab\ncd", that final line never appears. If a single word is wider than the wrapping width, the screen hangs instead of laying the text out. I want the text after the last newline always shown, and an over-wide word kept on a line of its own rather than split or looped on. Both texts should wrap the same way. About text comes from outside, so these inputs can happen.

Both wrapping loops in `AboutView`, one for `text` and one for `altText`, run only while `nextSpace != -1`. For "ab\ncd" the first pass finds no space and a newline at 2. It records the break after the newline and then exits, so the break at `text.length()` for "cd" is never added and that line is lost. The newline branch also sets `lineStart = nextReturn`. That puts the start on the newline itself, so the width check counts the newline as part of the next line. It should start just after it, the same place the recorded break and `lastSpace` already point.

The hang comes from the width branch. Right after a newline, `lineStart` sits on the newline itself and `lastSpace` is one past it. If the next word alone is wider than 236, the code records a break at `lastSpace` and sets `lineStart = lastSpace + 1`. It does not move `lastSpace` in that branch, so the next pass finds the same space, measures the same too-wide span, and adds the same break again without end. I will break at `lastSpace` only when `lastSpace > lineStart`. Otherwise the code falls through to the normal branch, which should probably advance past the word and leave it alone on its line. Splitting the word at a character boundary is the other option, but it is more than I need. For the loop condition I will keep going while a newline was just found and `lastSpace` is still inside the text. The next pass then finds neither a space nor a newline and records the final break at the length.

Both methods get identical edits. The test helper has to accept main text as well as alt text. The test builds a word wider than 236 px and a text of "ab", a newline, the wide word, "cd", the wide word again, then "ef". It uses this once as main text and once as alt text alongside "ab\ncd", and checks the resulting text height. It needs a timeout, because the old behaviour never returns.